Across the app's fragments and activities, every findViewById result is still wrapped in an explicit cast to the target view type, such as ImageView, TextView, RecyclerView, FloatingActionButton or WaveSwipeRefreshLayout. These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They clutter the view-binding code in onCreateView and in the RecyclerView view holders, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts and leave behaviour unchanged. The same cleanup should apply across the home, profile detail, my-post, liked-post and category screens.

In the home fragment's onCreateView, the swipe refresh layout, the add-post FAB and the all-post RecyclerView are each looked up with findViewById and cast to their concrete type. The view holder constructor does the same for the copy, WhatsApp share, other share and like image views, the toggle text, the user name, the post text, the posted image and the profile picture. The casts were needed when findViewById returned a plain View. With the generic signature, which has T extend View, the compiler infers T from the assignment target, so each cast is now dead weight that only repeats the field's declared type.

The fix is to drop the casts and keep the assignments. The inferred type becomes the declared type of each field, such as swipeRefresh, fabAdd, allPostRecyclerView, copyButton and uName. The alternatives I can see are view binding or a helper method, but both would change the structure of every screen for what should be a purely mechanical cleanup. Removing the casts keeps each line's meaning and its trailing comment exactly as they are.

There is one edge case. An explicit cast fails at the assignment if the inflated XML has a different widget type. With inference, the compiler inserts a cast at the call site, so a mismatch still surfaces as a ClassCastException at roughly the same point. The rule that matters is that every field keeps its exact current declared type. If a field were declared as View, inference would silently widen it, so I should check the field declarations rather than assume them. The other screens, ProfileDetail, MyPostFragment, LikedPostFragment and CategoryFragment, get the same treatment so the codebase stays consistent. Some of their holders reuse myPost_ ids, which I leave alone here. Other files in the project probably still contain casts and need a look.

There is no runtime behaviour to pin down beyond "nothing changes". A build that compiles cleanly is the main check. A smoke run that opens each screen, scrolls the lists and taps the copy, share and like buttons would confirm that the views still bind to the right widgets.